The console class has several local variables and one field whose names tell a reader nothing or mislead them. The window field is a single letter, `f`. The star-drawing helpers use `tau` for what is only the angle step between vertices. The image-saving code calls its graphics context `stupidImageStuff`. The key-release handler stores the released key in a variable called `newKey`. The sibling text console has the same problem with a frame named `w`. I want these given clear, descriptive names so the drawing and input code is easier to read and maintain. Behaviour should stay exactly the same.

This is a readability pass, not a bug fix. In the console class the JFrame that holds the panel is a private field named `f`. It is used in the constructor to add the panel, size the window, show it, read its insets and set the close operation. It is also used in `hideConsole`, `showConsole`, `setLocation` and `changeSize`. A one-letter field that lives for the whole object and is used in many places is hard to follow, so I'm renaming it to `frame`. The comment next to it already calls it "the actual window for this object".

In both star routines the variable `tau` holds `360.0/(numPoints*2)`, the angle in degrees between neighbouring vertices. The trailing comment already calls it the "angle increment per point". The name `tau` is misleading, because many readers expect τ to mean 2π. Here the value is in degrees and changes with the point count. `angleIncrement` says what it is. It is used in two places per routine: the declaration and the per-vertex angle calculation inside the loop. I'll rename both copies the same way so the two routines stay parallel.

In the image-saving code, the Graphics2D created from the BufferedImage is called `stupidImageStuff`. It draws the offscreen image into the buffer and is then disposed. I'll name it `imageGraphics`. In the `keyReleased` listener, the char read from the event is called `newKey`. That was probably copied from the press handler, and it reads wrongly on release. `releasedKey` matches what the value is. It is compared against entries in `curPressedKeys` to find the one to remove.

I'm choosing plain, conventional renames over anything structural. The star code is duplicated across two routines and could be merged, but that changes structure and is a separate task. I'd rather keep this edit purely cosmetic. The same goes for the constructor sequence of setSize, setVisible, getInsets and setSize again. Its comments explain the ordering, and I keep the calls in the same order so behaviour stays identical.

For consistency I'm also going into the text console class. There, a local JFrame named `w` is created in the constructor, sized, given the canvas, set to exit on close, made non-resizable and shown. Renaming it to `frame` matches the field name in the other class. None of these are public names. The field is private and the rest are locals, so callers are unaffected. Before finishing I still need to search the project for any remaining references to `f`, such as reflection or other inner classes that touch the field. This matters most in the console class, because inner listener classes could reach the outer field directly. The compiler will catch any that I miss.

There is nothing new to test functionally. The best check is that the project compiles and that the existing behaviour still holds. The console window should open at the requested drawing size plus its insets. `changeSize`, `setLocation`, hide and show should still act on the same window. Stars should still draw with vertex 0 at the top. Saving an image should still write the offscreen content. Releasing a key should still remove it from the pressed-keys list. A quick manual run of a demo that draws a star, saves an image and reads key state would confirm nothing changed.